The PacsLogEntry constructor takes its ten arguments as j, str, str2, j2, num, str3 and so on. Nobody reading or calling it can tell which value goes where. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor takes (long j, String str, String str2, DicomOperation, TransferStatus, long j2, Integer num, String str3, ErrorKind, String str4). It checks str2 and dicomOperation through k_2.f with the labels "address" and "operation", and then assigns each argument to a public final field. Those fields already have good names: time, server, address, operation, outcome, durationMillis, count, keys, error, detail. Two positions are long and four are String, so a caller can easily swap them without the compiler noticing.

I'll rename each parameter to match its field. The k_2.f calls then take address and operation, and their string labels stay as they are. Order, types and assignments don't change, so no call sites need edits. Java can't bind by parameter name, so renaming doesn't affect callers. The Frame constructor gets the same kind of cleanup. A test would only need to confirm that each argument still lands in its matching field and that the checks on address and operation still fire.